The trend graph accessibility helpers have inconsistent calling conventions. Some are extension functions on the UI state and some are plain functions that take the state as an argument, and the choice seems arbitrary. The helpers are being reshaped so that each one reads naturally from its subject: the sensor reading, the settings, or the state. The trend summary handler has to follow that new shape so the module keeps compiling. What it announces must stay exactly the same, because TalkBack users rely on that readout.

TREND_SUMMARY_HANDLER collects the visible EGVs within the state's time-source bounds and keeps the recent ones in mutablePlotElements. It then builds a sentence: the trend of the last reading, then the readings joined as "a and b" for two, or "a, b, and c" for three or more. It already calls getTimeSourceBounds as a member-style call on uiState. But it calls getVisibleEgvs as an extension, and it passes formattedAccessibilityReadoutReading and readingTrendString the state through a parameter named state. Those helpers are being reshaped, so these call sites stop matching.

getVisibleEgvs becomes a plain function that takes the state first and the bounds second. formattedAccessibilityReadoutReading becomes an extension on TrendGraphSensorReading that takes the UI state. readingTrendString's state parameter is renamed to trendGraphUIState, so the named argument has to change too. I am updating the call sites rather than adding compatibility shims, because overloads would leave two ways to call each helper, and removing that duplication is the point. The other handlers need the same treatment: TrendGraphSummary, TrendGraphHandlers13 and the audio tap handler. There, getGraphDuration, toLocalDateTime and isTalkBackEnabled shift shape as well. Other callers of these helpers probably exist and still need a look.

I want no behaviour change here. The separators, the "and" placement and the reverse loop from 2 up to the list size all stay as they are. When the list is empty, the else branch is unchanged. A test should pin the exact summary string for zero, one, two and three or more readings, with the earliest reading first and "and" only before the last. It should also check that the trend wording still comes from the last element.